The shared string helpers live in a package with the unclear name mr0, and callers reach them through names like parseIntOrDefault. They should come from one readable utilities home with clearer names. The cart's product-info mapper must keep the same quantity-limit result.

Today ShortProductInfoMapper imports StringUtils from mr0. It computes quantityLimit with StringUtils.parseIntOrDefault(250, cartItemQuantityLimit), then caps it with coerceAtMost(maxQuantity). The comment describes the behaviour: a missing or bad value falls back to 250, and "300" with maxQuantity 99 gives 99. The helpers are moving to a single utils.StringUtils, and several other mappers are switching their imports too. So this file needs the new import and the new method name, toIntOrDefault, keeping the default-first argument order.

I am not rewriting the parse inline with toIntOrNull ?: 250. Keeping the call on the shared helper means every caller treats bad input the same way. I still need to check that toIntOrDefault handles null, blank and non-numeric strings exactly as parseIntOrDefault did.

A test should pin down three cases. Unparseable input gives 250, or maxQuantity if that is lower. "300" with maxQuantity 99 gives 99. A valid value below maxQuantity passes through unchanged.